When a layout for the important-info list includes its header inline, the header's view pager is never hooked up, so the banner carousel stays unpopulated and probably risks null dereferences later. The pager should work the same whether the header is inline or separately inflated.

In onViewCreated, ImportantInfoListFragment first looks for an inline header under R.id.header in rootView. Only if that lookup returns null does it inflate info_header_list, call setTopChannel, and assign mvpHeader from R.id.vpHeader. The title, tag and indicator views (mTvHeaderTitle, mADTitleTag, mHeaderIndicator) are already looked up from mHeaderView outside that branch. So for an inline header mvpHeader stays null, even though the inline header probably carries its own vpHeader.

I will move the mvpHeader lookup out of the conditional so it runs against whichever header ends up in mHeaderView. setTopChannel stays inside the branch because that inline-header behaviour is intentional, and I'll update the comment to say so. An inline header without a vpHeader would still leave mvpHeader null, so code that uses it still needs a look for null handling. A test should inflate a root layout with an inline header and check that mvpHeader is non-null, and also that the separately-inflated path still sets it.